When the user pages to a curriculum week that has no days, the schedule still tries to auto-check a default day there, as if the week held days. Empty weeks should be left with nothing checked; non-empty weeks should keep today's default selection.

In onPageSelected, the week controller looks up the page's data via weekAdapter?.getListDataByPosition(position). If getViewModel().isHasChecked says nothing in that week is checked, it picks a default based on offsetWeek: the first day when entering from the right, otherwise the last day. That check never looks at whether the week has any days at all. With an empty week, "nothing checked" is trivially true, so the code still goes into the branch that picks the first or last element, and there is nothing there to pick. Depending on how that branch indexes, this probably either fails or leaves the selection state in a confusing shape.

I'll guard the branch with it.isNotEmpty() next to the existing isHasChecked test, and update the comment to match. I'm doing it here rather than inside isHasChecked, because "has checked" should keep meaning what it says, and other callers may depend on it. Tests should pin down three cases: an empty week picks nothing for any offset, and a non-empty week still picks its first day when offsetWeek > 0 and its last day otherwise.